The conjugation data class's static initializer joins the tense arrays through an ArrayUtils from an external arrays package that the project should not depend on. The joined lists need to come from the app's own code so the class builds without that dependency, with the tense order kept the same.

Right now the static block in Conjugations calls ArrayUtils.concat from arrays.ArrayUtils twice. The first call takes the indicative, indicative compound, subjunctive and subjunctive compound tenses. The second call takes the same four plus imperativeForms. Other classes in this refactor are moving off outside helpers too, such as BaseActivity and support.AdHelper. So I'm moving the join into app.common as its own ArrayUtils with a flatten method. It adds each array to a list in turn and returns a String[], so order is kept and empty arrays simply add nothing. The call sites change only in the import and the method name.

Both results are currently thrown away, so the block has no visible effect. I'm not inventing a new use for them here, and that still needs a look. A test should check that flatten keeps order across arrays, handles empty inputs, and returns a total length equal to the sum of the input lengths.